The friend-requirement view is hard to read because of sloppy names. The save button's field is called storebutton2 even though there is no other store button. The address-confirm callback's parameters are misspelled (cityiview, cityid). The binary-to-decimal helper keeps a misspelled temporary variable it does not need. The constructor also declares a local application reference that is probably redundant. I'd like these cleaned up so the view reads clearly and is easier to maintain, with no change to what the screen does or what values it saves.

Today the view stores the "continue/save" button from friendinfo_friendrequire_infocontinue in a field named storebutton2 and wires it to the shared clickListener. The address dialog's confirm callback takes parameters named cityiview and cityid, and uses them to set the city text and p_city_code. The condition-string helper builds a BigInteger into conditiconInt only to return its toString. None of these names says what the thing is, and two are plain typos. So I'm renaming and tidying only.

I'll rename the button field to something descriptive and update its declaration, its findViewById assignment and its setOnClickListener call. In the callback, I'll fix the two parameter names and their single uses each. Renaming parameters of an overridden method doesn't affect the override, so the listener interface stays as it is. I'll also inline the BigInteger into the return. The base-2 parse and the base-10 toString stay exactly as they are, and the comment about nine digits still holds.

The constructor declares a local MyApplication from mContext.getApplicationContext() right before calling app.getJsonDataForApp(). I'll drop that local and let the call use the class-level app. That only compiles if such a member exists, and behaviour is the same only if it is already set to the application context before this point in the constructor. I still need to confirm both. If it isn't set yet, dropping the local would turn a working call into a null dereference, so I'll check that first rather than assume. The friendeditor.clear().commit() just before it is untouched, and the wipe-on-construct comment still describes it.

The click handler probably compares the clicked view against the button field. Any such reference has to follow the rename, or the build breaks. I'll search the file for every use of the old name. Nothing outside the file should refer to a private field. There's no new behaviour to test. The useful check is that saving still fires from the button, that address selection still fills in the city text and code, and that the encoded condition string comes out the same for a sample checkbox state.